Logging in the mask view holder, and across the app, goes through an unclear helper, `a_2`. Its one-letter methods hide what each log level means. Logging should use the app's standard, readable logger, so log calls are clear, consistent and easy to filter.

In this view holder, `onItemClicked` logs a click through `a_2.a`, and `logClickError` logs a throwable through `a_2.d`. The same helper is called from many other classes, sometimes imported and sometimes fully qualified, and in at least one place as `c.a.a_2`. Nobody can tell what level `a`, `b` or `d` stands for. I am switching to Timber, mapping `a` to `Timber.d`, `b` to `Timber.i` and `d` to `Timber.e`, and applying that mapping everywhere, so a click trace becomes a debug message and a callback failure becomes an error message. I will not write a local wrapper, because that would only add another unclear name.

The messages and argument order stay the same: the throwable comes first, then the message. The import line is the only other edit in this file. Other classes get the same treatment, and I still need to check that Timber is a dependency of each module involved and that a tree is planted at startup. If no tree is planted, every log call becomes a silent no-op. A test could plant a recording tree and check that clicking an item produces a debug entry and that a failing callback produces an error entry carrying its throwable.